The challenge screen is out of step with the shared UI and data classes, which the comment, player-list and page-list screens are already moving to. It also has three behaviour bugs. Pressing select on the "暂无数据" placeholder row of either the challenge list or the history list crashes, because that row has no pager entries. Deleting a challenge drops it from the screen even when the server delete fails. Choosing between "应战" and "继续" compares the challenge against the user's display name instead of their id, so the wrong label can appear. All three should be fixed.

Today the challenge screen builds a header panel with an icon and a stats text block, a two-tab row, and two lists: challenges and history. Each row is an `ActionRow` holding a `TextPanel2` with action labels. When the list is empty, a placeholder row goes in its place. The select handler treats the last row as the pager. It reads `visibleItems.elementAt(row.textBlock.selectedIndex)` and compares the label text with "上一页" and the next-page text.

The sibling screens are moving to one vocabulary, and this screen has to follow. The header panel exposes `setIcon`/`setLabel` and a `label` field. Lists are `MenuList`, and rows size through `width`. Labels position with `x`/`width`. Canvas input is `GameCanvas.keyCode`, and the client's state hand-off is `pendingValue`. The record type for challenge entries is `ChatMessage`, and the opponent id field I use is `userName`. `HistoryPageThread` becomes `RemoveItemThread3`. Those are mechanical renames, and I'll keep the logic around them unchanged.

First bug: the pager crash. When a list is empty, the only row is the "暂无数据" placeholder. It is the last row, so the pager branch runs. That row exposes no visible items, so `elementAt` throws. The fix is an early return when `row.textBlock.visibleItems.size() == 0`, in both the challenge branch and the history branch. I prefer this to checking the row's text or tagging the placeholder. The handler only needs to know whether there is anything to page, and an empty `visibleItems` answers that without depending on how the placeholder is built. I'm leaving the rest of the pager logic alone.

Second bug: deletion. The screen calls `GameClient.deleteChallenge(rec.userName)` and then removes the entry from `challenges` and the list no matter what. If the request fails, the UI and the server disagree. I'll bail out when the call reports failure, so the row stays put. That means `deleteChallenge` has to return a success flag. I need to check its implementation and any other callers so the return value is defined and nothing else ignores it wrongly. The empty-list follow-up after removal still runs only on success, and that is the correct ordering.

Third bug: the accept-or-continue label. The code compares `rec.content` against the current user's name. The record field carries an identifier, so the comparison should be against `GameClient.currentUser.userId`. Otherwise a user whose display name differs from their id always sees "应战" on challenges they started. Selecting the first action now sets `GameClient.currentUserId` from `rec.userName`, which matches the field used for deletion.

For tests, three cases matter. First, with an empty challenge list and then an empty history list, select on the placeholder and check the screen returns without an exception. Second, make `deleteChallenge` fail and check the row count and `challenges.size()` are unchanged, then make it succeed and check both shrink by one. Third, check that a record whose `content` equals the current user's id shows "继续", and one with another id shows "应战". I should also check that the up key at index 0 still moves focus back to the tab row under the renamed key field, and that keys 98 and 99 still set the pending value and restore the display.